The report-user test in the people jobs tests is too weak. Tapping submit on the report detail screen before any text or picture is given only checks that the screen stays open. It never checks that no report reaches the server store, so a submit that quietly goes through would still pass. After a successful submit the test also does not check that exactly one new report exists for the reported user. The picture directory system property the test sets stays set after the gallery pick, and a date-based age helper is copied into several test classes. The test should check these things, clean up after itself, and share the helper.

Right now the flow opens ReportDetailActivity from the reasons screen and taps tv_report_detail_submit with nothing filled in. It then asserts only that details is not finishing. The request may be async, so nothing stops a report being written while the screen stays up. I'll count the records in Session.store() under "reports" where "userId" matches other's id before that first tap. Then I'll call Ui.settle(300) so any pending work runs, and assert the count is unchanged. At the end, after the real submit with "总发广告" and the proof picture, I'll assert the count is one higher. That pins down "exactly one new report for this user", which is stronger than the existing find on complainDetails. The checks on userId, complainReason and the uploaded bytes stay as they are.

The gallery pick depends on the "picture.dir" system property pointing at the test's temp directory. Once the picture is clicked in the gallery, nothing needs it any more. Left set, it probably leaks into later tests running in the same JVM and makes them depend on order. So I'll clear it right after the gallery click, before the result goes back to details.

The private age() helper is the same in this class and in HomePageJobsTest. Both compute years since 1990-06-15. I'll move a single package-private static age() into Screens, with a short note on where that birth date comes from. Then I'll delete both copies. Callers will probably need to reach it through Screens, the way id is used, and I should check that each use of age still compiles afterwards. The android.app.Activity import here is unused, so it goes. In HomePageJobsTest I'll also tidy the import order, moving CaptureActivity up and putting SearchLocationSubActivity after PeopleMainActivity.